Three problems on the vehicle day-entry screen. After I use Edit and Next to switch to another project, vehicle and location, saving still files the rows under the vehicle the screen was opened with, and reloads can use the wrong date. If the previous selection had rows and the new one is empty, Add does not give a fresh first row. When an end time is refused because it is not after the start, the field clears but the row still keeps that end, so Add lets me continue past an incomplete row. Entries must go where the screen says they go, and incomplete rows must be caught.

Right now `checkvehicle` loads with `projectrefno`, `vin_no1`, `location_ref` and `editdate` whenever the VIN field has text. Saving and submitting, though, probably still read `project_no`, `vin_no` and `location_no` from the intent. Next only updates the header text and hides the apply and cancel layouts. So the screen shows the new vehicle while saves go to the old one. Also, `editdate` is only set once a date is picked, so a reload before any pick can send no date. I will make Next the point where the applied choice replaces the intent's values: `project_no`, `vin_no`, `location_no` and the display names. Then save, submit and `checkvehicle` all read one set of fields. I considered making save read the dropdown refs as `checkvehicle` does, but having two sources of truth is what caused this. When `vin_no1` is "0", meaning no VIN ref was picked, I keep the existing `vin_no`. I reset `save_ref` to "0", probably so the next save is treated as a new entry and does not update the one loaded for the old vehicle; that still needs a check against the save path. Initialising `editdate` from `strdate` in onCreate makes the reload use the shown date.

The empty-day problem comes from the two places that clear `vechicle_list` when a response has no rows. They leave `clickcount` at its old value, so Add probably behaves as if rows still exist. I will reset `clickcount` to 0 next to each clear.

In the adapter's end-time handler, a refused end clears `holder.endtime`, but the model keeps the end written earlier, and the overlap check still runs on it. I want that check to keep seeing the value, so after it I clear both the field and `setEnd_time("")` when `ed <= sd`. Then the "please fill the about data" guard on Add catches the row. I will update the comment in the else branch to describe this.

The tests should check three things. First, swapping a day that has two rows for an empty selection leaves zero rows, and one Add then makes exactly one row. Second, after Next, a save with today's date lands under the applied vehicle, and the originally opened vehicle stays empty. Third, a refused end shows the toast, leaves the row's end text empty, and makes the next Add show the fill-in toast with the row count unchanged at two.